In VehicleActivity, several local names make the vehicle-list code harder to read than it should be. The request parameter of findVehicule and RemoveVehicule is called mIdRequest. The m-prefix reads like a member field, and the name suggests an id, but it actually holds a whole find or delete request. The inflated bottom-sheet view in detailAlumnSheet is called bt, which says nothing about what it is. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same requests sent, same pagination, same sheet shown.

findVehicule takes a FindVehiculeRequest named mIdRequest. It builds a PaginationRequest for page "1" with size "1000" and children containing "Tutor", assigns that to the request's pagination, and passes the request to tutorServices().findVehicle inside withContext(Dispatchers.IO). RemoveVehicule does the same kind of thing with a DeleteVehiculeRequest, also named mIdRequest, and calls deleteVehicle. detailAlumnSheet inflates list_alumn_vehicle_layout into a variable bt, looks up the rvChild RecyclerView from it, and passes it to setContentView on a BottomSheetDialog.

The trouble is only in the names. mIdRequest looks like an Android member field even though it is a parameter. It also hints at an id-only payload, while both methods receive full request objects. bt is opaque. I'll rename both parameters to request and bt to sheetView. I'll also rename the local pagination to paginationRequest, so the local variable no longer shares its name with the request.pagination property it is assigned to. That assignment currently reads mIdRequest.pagination = pagination, which is easy to misread.

I considered going further. RemoveVehicule's capital R breaks Kotlin's function naming convention, and "Vehicule" is misspelled throughout. Renaming those would touch call sites and the request class names, and the request types probably have to match other code. So I'm keeping this to local and parameter names, which can affect a caller only if it passes them as named arguments. Kotlin allows named arguments, so I still need to check whether any caller passes mIdRequest = ...; I expect none do. The known limitation stays as it is: at most 1000 vehicles from the first page are listed. I'm not changing that here.

Nothing outside these functions should need to change. Every use of each renamed name has to be updated inside its own function body, otherwise the code won't compile, and the compiler will catch any I miss. For verification, the observable behaviour should be unchanged. findVehicle should still receive a request whose pagination is page "1", size "1000", children ["Tutor"]. deleteVehicle should get the same request object it was given. The bottom sheet should still show the child list on a transparent background.